The certificate success dialog still depends on the old `ThemeStyles` object in `app.theme` and on the `clickableAlpha` modifier from the `ext` package. Shared theme styles and Compose helpers now live at new locations, so this dialog has to use those shared versions. The goal is that its primary buttons ("立即开玩" and "确定") keep the same brush, shape and text style, and keep their press feedback and existing click behavior.

Today `CertificateSuccessState` styles both primary buttons through `ThemeStyles.primaryStyle`, reading its `brush`, `shape` and `textStyle`. Press handling comes from `ext.clickableAlpha`. The first button passes a trailing lambda that opens the sign dialog after the certificate dialog closes. The second passes a `CloseDialogAction(dialog)` as a plain positional argument. Theming is moving to a top-level `primaryStyle` in `app.theme`, and the clickable helper is moving to `avatar.compose.clickableAlpha`. So I switch the imports and drop the `ThemeStyles.` qualifier everywhere. Keeping a local alias or a small wrapper around the old object would only put off the removal.

The call site that worries me is the positional `clickableAlpha(CloseDialogAction(dialog))`. The new helper probably has more parameters in front of the click handler, so a positional argument could bind to the wrong slot or fail to compile. Naming it `onClick = CloseDialogAction(dialog)` makes the binding explicit. The trailing-lambda call should still bind to the last function parameter, but I still need to check the new signature. I also need to check that `CloseDialogAction` fits whatever function type `onClick` expects. Other dialogs that use `ThemeStyles` or `ext.clickableAlpha` need the same migration. A check should confirm that both buttons still render with the primary brush and shape, that tapping "确定" dismisses the dialog, and that tapping "立即开玩" still opens the sign dialog.